When a multi-person video invitation message arrives, the receiver opens the channel screen twice. One of the two launches has no room extra, so users see a stray or duplicated ChannelActivity. Also, a message whose body is not text probably crashes the receiver. An invitation should open exactly one ChannelActivity carrying the room ID, and non-text messages should be ignored quietly.

In NewMessageBroadcastReceiver, when the text body starts with "双击进入多人视频", the code stores the room ID in ChatApplication.currentroom. It then starts ChannelActivity twice. The first intent only has FLAG_ACTIVITY_NEW_TASK and no channel ID. The second, intent2, carries EXTRA_CHANNEL_ID. The bare first launch is redundant and is the cause of the duplicate screen, so I'm dropping it and keeping intent2 as the only launch. The receiver also casts message.getBody() to TextMessageBody without checking its type. Any non-text message would probably throw there, so I return early unless the body is a TextMessageBody.

The current test in NewMessageBroadcastReceiverTest only works around the bug. It takes two started activities and accepts that either one holds "room42". I'll tighten it so exactly one ChannelActivity intent is started, and it must have EXTRA_CHANNEL_ID equal to "room42". A follow-up getNextStartedActivity must return null. The existing unread-count assertion of 1 stays as it is.